The community sidebar's list is assembled differently from the app's other lazy lists. It uses a separate list-scope API, with an inline item body and an inline key lambda, instead of the item-content objects that ChatLambda 23 works with. The item-content class in app.channels still draws a flat channel row that this list does not use. I want the sidebar to render one CommunityIcon per community through that shared item path. Each item should stay keyed by community id, marked selected when its id matches the selected one, and select its id on click.

Today ChannelContent takes channels, a selected channel id and a click callback. For index p2 it casts the entry to ChannelModel and calls ChatScreensKt.ChannelRow, wiring the click through ChannelSelectLambda label 1. Meanwhile ListContentLambda's label-23 branch casts its scope to androidx LazyListScope and calls items with a key lambda over communityId. It then draws CommunitySidebarKt.CommunityIcon inline, passing ListContentLambda(community, null, third, 1) as the click. That leaves the community list as the one list that does not go through the item-content objects. I'll retarget ChannelContent rather than add another class, because its shape already fits: one item per entry, a selection comparison, and a click lambda. I rename its fields to communities, selectedId and onSelect, cast each entry to CommunityModel, and call CommunityIcon with selectedId == community.communityId. The click stays ListContentLambda label 1 with onSelect, so selecting behaves as before.

On the list side, ListContentLambda label 23 moves to app.lazy.LazyListScope. It keys items with ItemKeyFunction over ParserBuilderAction 6 and adds ItemTypeFunction 7. The body becomes ComposableLambda(ChannelContent(communities, selectedId, third), true, 802480018). ChatLambda also imports ChannelContent, so every place that constructs it still needs a look to make sure none still passes a channel list. With a null selectedId, no icon should show as selected. A test should check that exactly the matching community is selected. It should also check that clicking hands that community's id to onSelect and that items stay keyed by communityId.